When the performer registration screen is re-created, for example after a rotation or after the process is restored, a second registration fragment gets stacked on top of the restored one. This leaves duplicate, overlapping forms. The screen should show exactly one registration fragment, however it is created.

In onCreate, BBC_PerformerRegisterActivity builds a fresh PerformerRegisterFragment and always adds it to performer_register_fragment_container through getFragmentHelper(). The existing comment already admits the flaw. On re-creation the fragment manager restores the earlier fragment into the container by itself, and the unconditional add then puts a new instance over it. Switching to replace is the other option the code points to, but it throws away the restored fragment and any state the user typed in. So I keep add and run the transaction only when savedInstanceState is null, meaning first creation. I also update the comment to say this.

There is an edge case. On re-creation the performerFragment field still points at a new instance that is never attached. Any other code in this class that uses the field probably needs a look, and may need to look up the restored fragment from the container instead. A test should rotate or re-create the activity and check that the container holds exactly one fragment and that the entered form state survives.